The test driver's swipe only takes a horizontal distance, so tests cannot express vertical or diagonal gestures. Swiping should accept both a horizontal and a vertical offset. That lets tests drive vertically scrolling views, and existing horizontal-swipe tests should keep working.

Right now AppDriver.swipe takes a view name and one distance. The welcome test uses it to page the help ScrollLayout left by -300, and it asserts after each of the first two swipes that the dot indicator's drawable level moves to 1, then 2, before the register screen appears. With only one number, the gesture is probably hard-wired to the x axis. That is the gap: nothing can scroll vertically.

I'm changing swipe to take separate dx and dy values and updating callers to pass both. Keeping a one-argument overload would be an option, but an explicit zero makes each call's direction obvious and keeps the API in one form. So every existing caller needs dy = 0, here and in whatever other tests call swipe, which I still need to look for. The driver's move events will have to step through y as well as x. For this test, the thing to pin down is that the horizontal paging behaves exactly as before: dot levels 1 and 2, then RegisterHomeActivity.